Compiler and IDE warnings about unused local variables clutter the build output of the NewFrame class, which makes real warnings harder to spot. The unused locals in the picture-ordering routine, the wrong-click handler and readRecords should be cleaned up without changing behaviour.

The picture-ordering method declares ji alongside i, s, k and bb, initialises it to 0, and later resets it to 0 right after creating the Random. In the parts I can see, nothing reads it after that. In the click handler, the branch for a wrong click builds aa from solidofmovingpicture, yet the next call passes solidofmovingpicture straight to Dealwritehistoryfile, so aa is never used. In readRecords, jj is declared as 0 and then ignored. Each of these raises an unused-variable warning.

I am removing the declarations and assignments outright instead of silencing the warnings, because they carry no meaning. The declaration line keeps i, s, k and bb, and no other statement changes. Before deleting anything I will search the whole of each method for later reads of ji or jj. I expect none, but if one exists the code will stop compiling. Integer.toString has no side effects, so dropping aa cannot change behaviour. I am not adding a test, since a clean compile with fewer warnings is the whole check here.